The configuration-id accessors carry a stray "2" suffix, as in getWaterfallId2 and getMedConfigId2. The names read as though a second, different id exists when there is only one. Give them plain names matching the fields they return so event-building code reads clearly.

The ConfigIdentifiers interface exposes getWaterfallId2, getMedConfigId2 and getInstanceId. ConfigurationResponseWrapper implements the first two by delegating to getWaterfallId on the response's ad unit waterfall and getMedConfigId on its source versions. So the suffix adds no meaning. It only hints at a versioned variant that does not exist. In EventTracker, both event builders pass these values into setConfigVersion and setWaterfallId, which makes the mismatch visible at each call site. I am renaming to getWaterfallId and getMedConfigId. That matches the underlying response fields and the neighbouring getInstanceId. I prefer this to keeping aliases, because adding a second accessor would just reintroduce the same ambiguity.

This is a pure rename, so behaviour must not change. The same strings still flow into the config version and waterfall id fields, and the hard-coded SDK version stays as it is. The interface, the wrapper and both EventTracker builders have to change together. Any other implementers, mocks or test fakes of ConfigIdentifiers probably need the same rename and still need a look. A test should pin down that the built events carry the wrapper's waterfall and med config ids unchanged.